The checkout and payment code talks to its observable values through methods with unclear one-letter names: `f` to register observers, `j` to push a request, and `l` to update state. Nobody can tell from a call site whether a value is delivered right away or queued for later. That matters in places like payment results, where errors must be in place before the status arrives. Every such call should use the standard, self-describing LiveData names, in this activity and across the other affected files. Behaviour must stay exactly as it is now.

In this activity, each view-model field is wired with `f(this, SomeObserver(this))`. The OnePay URL and MoMo requests are fired with `request.j(orderNumber)` and `requestMoMoParam.j(Pair(orderNumber, param))`. The same names appear in the other touched files. Observers and handlers update state with `l`, and request triggers use `j`. Judging by usage, `f` is probably observe-with-lifecycle-owner, `j` is probably the posting call, and `l` is probably the synchronous set. None of this is visible at the call site, and the difference between posting and setting is exactly what a reader needs to know.

I'll map each call to the matching LiveData method: `f` to `observe`, `j` to `postValue`, `l` to `setValue`. I won't turn the request triggers into `setValue` for consistency, because that would change delivery timing. Posting is asynchronous and can coalesce rapid writes, while setting is immediate on the main thread. Keeping each call's current kind matters in a few spots. `PaymentResultObserver` assigns `errors` before setting `status`, and a status observer such as `PlaceOrderObserver` reads those errors. In the network-failure branch it sets `uiState` twice in a row, and with posting only the last value might survive. `LoadStateObserver` likewise forwards the state before deriving `loading`. So the renames have to preserve the current call kinds.

Beyond this activity, the other callers of `f`, `j` and `l` on these types need the same treatment, including Java callers in listeners and observers. I still need to check how the custom LiveData subclasses used by the task classes declare these methods. Then I'll decide whether the short forms go away or stay as thin aliases. Tests should confirm that `showError` and the unpaid-order branch still issue an OnePay URL request with the order number. They should also confirm that the failure status is observed only after `errors` is populated, and that observers bound to the activity still receive load state, payment result and order updates.